When a reply has no "conversations" array, the private letter screen crashes with a null pointer error instead of loading. A reply like that should count as having no letters, so the list stays usable and shows nothing, or keeps what it already has.

In PrivateLetterFragment, both result handlers call result.optJSONArray("conversations") and then loop while i is less than jsonArray.length(). optJSONArray returns null when the key is missing or is not an array, so that length call throws. The total still comes from optInt("total"), which is tolerant, so only the array step is fragile. ChatTask has the same pattern, and I'm guarding it in the same way so that a missing array means no letters.

The smallest fix is a null check inside each loop condition. With it, a null array skips the loop and everything else runs as before: the total is set and, in the second handler, the new empty list is assigned. An early return would skip that later handling. I could swap optJSONArray for a default empty JSONArray, but the loop check matches the ChatTask fix. A test should feed a result with "total" but no "conversations" and check that there is no crash and the list is empty.